The face-management screens (reached from the AI card in device settings) can't be exercised in the Robolectric tests. The native user shadow keeps no face data at all. Group and label lists always come back empty. Fetching a label's samples fails. Renaming, merging and deleting labels or samples fail. Deleting all AI data does nothing.

Tests should be able to seed a device's face groups, labels and samples through its props under known keys (`FACE_GROUPS`, `FACE_LABELS`, `FACE_SAMPLES`). Reading, renaming, merging and deleting should then act on that seeded data. Adding faces stays unavailable, because the face package is never paid.

Today every face call in the AI faces section goes through `deviceRequest(deviceId, false, ...)` with a fixed outcome. `getAIGroupList` and `getFaceLabelList` answer with a new empty list. `setFaceLabel`, `mergeFaceLabel`, `deleteFaceLabels`, `getFaceSampleListByLabel` and `deleteFaceSamples` all answer `fail(ErrorEnum.ERR)`. `delPeerAllAIData` returns `ok()` with a comment that there is nothing to delete. That was enough while no face package is paid and nothing can be added. It leaves the management screens with nothing to show, though, so a test of the label list, the capture page, rename, merge or delete has nothing to drive.

The data has to live somewhere a test can reach before the UI runs. The device already carries a `props` map that tests write into; the setup puts "kind" there. So I'll keep three lists under public key constants holding `AIGroupBean`, `FaceLabelBean` and `FaceSampleBean`. A generic `faces(device, key)` helper creates each list on first use, so an unseeded device simply has no faces. I'll route these calls through `request` with `myDevice(me, deviceId)` rather than `deviceRequest`, because the body needs the `Device` itself. An unknown device still answers `ERR`. I haven't traced what the `false` argument of `deviceRequest` does for these calls, so I should check that dropping it changes nothing a test relies on.

Reads hand out copies made with `DeviceRecords.copy`, never the stored beans. If the app edits a bean it received, the cloud's state must not change behind the test's back. Writes act on the stored beans directly.

The reads are simple:
- `getFaceLabelList` puts every label of the group on page 0 and returns later pages empty. That is enough for the fragment's paging to stop.
- `getFaceSampleListByLabel` filters samples by label id and treats a null id as no match.

The writes need more care:
- `setFaceLabel` renames only a label that exists; otherwise it fails.
- `mergeFaceLabel` checks everything first, so a bad request changes nothing. The target must exist, the list must not be null, every source must exist, and no source may be the target itself. It then removes each source label, records its id in the target's sub-label list, and moves that label's samples to the target. I'm assuming `getSubLabelIDList` is never null on a seeded bean; that needs a look.
- `deleteFaceLabels` removes each label with its samples. A label id that isn't stored is harmless, since removing null from the list is a no-op.
- `deleteFaceSamples` removes samples by face id.
- `delPeerAllAIData` clears all three lists.

Adding groups, labels, samples or deploys keeps failing, since the package is never paid.

Real data exposes two fragment bugs on back navigation:
- `FaceCaptureFragment.initEvent` wires its click listeners, name and image only when no samples are held. A view rebuilt with samples already held ends up dead. Those must be set on every rebuild.
- `FaceManagerFragment` makes its adapter only while the field `adapter` is null. A recreated list view then never gets one. The check should be `face_list.adapter == null`.

Tests that open the device settings should also reset the `DeviceConfigManager` singleton in `@After`, as `ProtectionModeTest` and `PromptToneTest` will.

A new `FaceManagerTest` should seed a camera with groups, labels and samples, then pin down:
- labels listed per group;
- a rename that sticks in the stored label;
- a merge that moves the samples and removes the merged labels;
- a merge naming the target as a source, which fails and leaves the data unchanged;
- deleting a label, which takes its samples with it;
- deleting samples by face id;
- returning from the capture page, after which the list and its buttons still work.